The lookup helpers for user level icons and lottery icon URLs are being renamed across the project, and the group chat room adapter still calls them by their old names. It needs to follow the new names so the app builds. Chat messages should keep showing the sender's level icon. Shared lottery orders should keep their icon, with the same fallback to the cached value when the config has none.

Right now the chat room adapter makes three calls into these helpers. It sets the sender's level badge on user_level_icon from UserLevelIcons.getIcon(sender.getLevel()). It also renders shared lottery orders in two places, one that shows the rebate multiple and one that shows lotteryName. Both of those ask LhcConfigLoader.getInstance().getIconUrl(order.lotteryId) for the icon. If the answer is empty, they read SpUtils under "LotteryId" plus the id. The helpers are moving to getLevelIcon and getUrl, and PrivateChatAdapter is switching its two lottery icon lookups the same way. So this adapter has to follow, or it stops compiling.

I'm only updating the call sites and not keeping the old names as aliases. Aliases would leave two names for the same thing, and the other adapters are already moving off the old ones. The SpUtils fallback stays exactly as it is. It depends on getUrl giving back something TextUtils.isEmpty treats as empty in the same cases getIconUrl did, and I still need to check that. Any other callers of the old names in files I haven't touched also need a search. A check should confirm that a known level still maps to the same drawable. It should also confirm that a lottery id missing from the config still falls back to the cached URL in both order layouts.